Some tests are flaky or give unhelpful failures. When the unauthenticated settings request does not return error code 105, the failure does not show the response body. The "back at Login" checks look at view presence instead of which screen is actually on top. The checks should be stable, and failures should be easy to diagnose.

In TokenFlowTest, eachAuthMarkerSendsItsTokens compares the error code of the settings request sent with no auth marker against "105". If it fails, all I see is the mismatched code, not what the backend actually returned. I will keep the raw response in a local variable and pass it as the assertion message. The other test waits on a.view("Login") != null && a.view("AccountProfile") == null after forgetting the member tokens. That tests which views exist, not which screen the user ends up on. A leftover or stale view can make it pass or hang for the wrong reason.

I will wait on "Login".equals(a.top()) instead. LoginTest and SignupAndResetTest are getting the same change for logout, wrong password and reset. That relies on the harness's top() reporting the front screen, which needs a look in Account. The test should pin down that losing the tokens lands the user on Login with no credentials stored.